The circular list request changes the category and type ids by cutting off any trailing ".0" before sending them. The request should carry each stored id exactly as it was parsed, with no text trimming. When nothing is stored, it should still send an empty string.

Right now, when `circularCategory` or `circularCalendar` is set, the code parses it with `parseChildren` and sends `id.toString().removeSuffix(".0")`. That works around Gson reading a whole number as a Double. But it is text surgery on whatever the id turns out to be. If an id is ever a string that really ends in ".0", this quietly changes it. I want the request to send the id's own string form for both `category` and `type`, and I am dropping the comment that promises "3" for "3.0". The branches that send an empty string for a blank preference stay as they are. The `category` call ends up with a duplicate `toString()`, which does nothing.

The side effect is that a numeric id Gson parsed as a Double now goes out as "3.0". Whether the server accepts that, or whether the parsed model should hold the id as a string or integer, still needs a look. The diary and event filter requests are being changed too, dropping their fallback for an unset filter. Tests should check that both keys carry `id.toString()` unchanged and that each is "" when its preference is blank.